The older vehicle detail form needs things the shared base activity doesn't offer. It has to record its tracked screen name, record whether its toolbar leads back, ask for its years and versions again, and run the forward transition. Without these, the form can't be wired up on top of the common base screen.

BaseActivity2 already carries shared state such as isModal and hooks such as loadStatements. It has no field for a screen's tracked name and none for whether the bar leads back. It also has no overridable way to re-request a screen's details. The older vehicle detail form needs both, so I'll add screenTracker and toolbarEnabled as @JvmField, because the Java-side screen code probably sets them directly. I'll also add an open loadDetails(reload) with an empty default, matching how loadStatements is done, so only the vehicle form overrides it.

The forward transition is a separate issue. AccountUserActivity has its own animateTransition that just calls animateForwardTransition. The vehicle form wants the same name, so I'll move it into the base and delete the local copy, rather than duplicating it per screen. AccountUserLambda's call should still resolve, through inheritance. A test should check that the register step still animates forward, and that loadDetails does nothing on screens that don't override it.